In the Thai message bundle, and in the other localized ODIMessages bundles, two messages sit under keys already used by the entry before them. These are the row-data fetch error and the GROUP DELETE propagation error. A lookup of either key returns only one of the two texts, and the other message can't be reached at all. Each message needs its own distinct key.

In ODIMessages_th, "DIP_DB_ERROR_FETCH_NEXT_ROW" appears twice. One entry is the next-row error and the other is the label/row-data error. "DIP_PROV_ERROR_GROUP_MOD_USER_DEL" is also doubled, once for USER DELETE inside GROUP MODIFY and once for the GROUP DELETE event. A ListResourceBundle builds a map from these pairs, so one entry of each duplicate pair silently shadows the other. Which one wins is not something I want to depend on. Either way the row-data and group-delete texts are never returned under keys of their own. The texts themselves are right; only the second key of each pair is a copy-paste slip.

I'll rename those keys to DIP_DB_ERROR_FETCH_ROW_DATA and DIP_PROV_ERROR_GROUP_DELETE and leave the strings as they are. The same slip exists in the de, ar, zh_CN, cs, no, pt_BR, es, tr, ko and ru bundles, so every locale gets the same fix. The base bundle and any constants callers use probably need the same keys, and that still needs a look. A test should load each locale and assert that the two new keys resolve to their own texts. It should also check that the original keys keep theirs and that no bundle has duplicate keys.